The upgrade list adapter's parameters and locals still carry placeholder names such as paramInt, paramBoolean, paramView and localUpgradeSoftItem. They say nothing about what the values mean. That makes getGroupView and the setters hard to read and review, and easy to get wrong next to the subclass and listener classes that work with them. Please give them names that reflect their role (group position, expanded state, recycled view, the item being bound, the pressed flag), using the standard adapter vocabulary. This should be a pure readability cleanup: no behaviour, layout or callback changes.

The adapter extends BaseExpandableListAdapter, and its overrides take generic parameter names. In getGroup, getGroupId and getGroupView, paramInt is a group position. paramBoolean in getGroupView is the expanded flag. paramView is the recycled row, and paramViewGroup is the parent. In setItemBackground, paramBoolean decides whether the pressed or the normal background goes on the four row areas. In setItems, paramList is the list assigned to both items and originalItems. In getGroupView, localUpgradeSoftItem is the item fetched for the row. localDrawable1 is the down-arrow drawable for the version field, and i holds the expand-arrow drawable resource id. None of these names tells a reader what the value is. That matters most in getGroupView, which threads the same position and expanded flag into several listener constructors.

I'll use the framework's own vocabulary: groupPosition, isExpanded, convertView, parent, and childPosition for isChildSelectable. Matching the documented override signatures makes the recycling pattern obvious at a glance. Anyone reading "convertView == null" knows an inflate follows. For the rest, softItem, arrowDrawable, arrowResId and pressed describe the values, and expandableListView and items match the fields they set. I considered names that mirror the listener constructors instead, such as item and position. But inside this adapter the "group" qualifier is what separates these values from child positions, so groupPosition is clearer.

Two renames need care because they shadow fields. In setExpandableListView the parameter becomes expandableListView, and in setItems it becomes items. Both methods already assign through this.expandableListView and this.items, so the field is still the target. In setItems, though, the bare originalItems assignment has to take the parameter. With the parameter named items, writing originalItems = items binds to the parameter, which is the same object the old code used. The synchronized block on lock stays as it is. The "not copied" note in the comment above setItems still holds.

Everything else has to stay identical. The same arguments go into UpgradeArrowClickListener, UpgradeExpandListener, UpgradeCheckListener, UpgradeProxyClickListener and UpgradeMoreClickListener, in the same order. The condition checks keep their structure: isMust, type 3, the empty-MaxOldVersion versus patch-package test, and the isMatco/isThrottle branches. convertView must be reassigned from the inflate and returned at the end, exactly as paramView was. Because Java resolves names lexically, any missed occurrence is a compile error, not a silent change. The one trap is a new name colliding with a field in an unqualified use. Among the renamed names, only items and expandableListView are also field names, and I've covered both.

The same cleanup should reach the neighbours that share this vocabulary. ExpiredListAdapter overrides getGroupView and should use the same parameter names so the pair reads consistently. Its constructor parameters become context and actionHandler, matching the fields the listeners read. UpgradeArrowClickListener's constructor and onClick can take item, position and view. UpgradeStatusHandler's local names for the arrow drawable, the expiry dialog and the delete result can get clearer names too. The other listener classes probably deserve the same pass, but that still needs a look.

There's nothing new to test since behaviour is unchanged. A compile plus the existing list behaviour is the real check. If there's an adapter test, it should confirm a few things. getGroupId returns the position it was given. getGroup returns null when items is null. After setItems, items and originalItems are the same instance. getGroupView reuses the holder from the tag when given a convertView, and checks the box from isChecked without firing the check listener.